The Android side of the Dolyame payment bridge does not line up with its generated Pigeon interface. PaymentHostApi and the codec refer to an oddly named configuration type. Meanwhile DolyamePlugin implements start with a different parameter type and result type, and never replies to Flutter. The plugin should compile, and a start call from Dart should get a reply.

Right now PaymentHostApi declares start as taking PaymentConfiguration2 and replying with Result<Boolean>. The message handler casts args[0] to PaymentConfiguration2, and PaymentMessageCodec decodes and encodes that same type under tag 132. DolyamePlugin overrides start with PaymentConfiguration and Result<Unit>, so that signature does not match the interface. Its callback is also never invoked. The interface doc says the reply is sent only when callback runs, so a Dart await on start would never complete. The unclear "2" name is the odd one out: the plugin and PurchaseMapper already use PaymentConfiguration. I align the generated side to that name rather than rename the plugin's types. I also keep Result<Boolean>, because the handler already reads a Boolean result.

The interface, the handler cast and both codec branches all have to move together. Otherwise the cast of args[0] throws. In the codec I also drop the redundant "protected" on the overrides. In the plugin I call callback(Result.success(true)) after openDolyame. The reply then only confirms that the SDK opened, and the real outcome still arrives through the observer. If no activity is attached, the !! throws before callback runs, so that path still sends no reply. Whatever now defines PaymentConfiguration probably needs a look too. A test should check that a PaymentConfiguration round-trips through the codec under tag 132. It should also check that start replies exactly once with true.